The instalment tests only cover paying in full now on 分6期. Two cases have no test. The first is an instalment order paid on delivery that also carries postage. The second is an instalment order whose line is larger than the credit left. For the first, the order should take the goods line off the user's credit exactly once, owe nothing at checkout, and ask only the postage when receipt is confirmed. For the second, the order should be refused with "信用额度不足" and change nothing. These paths move credit and money, so a silent regression here would cost users directly.

Today `sixPeriodsBoughtOnCredit` runs the whole buying flow inline. It opens 不粘炒锅32cm from the mall, waits for "全部评论 (1)", taps 立即购买, picks "无盖" in the popup and confirms. On the confirm page it opens the period list, checks that "分6期" reads 19.84 and taps it. The receipt flow in PayTest is also inline. It marks the line as sent (`goc_status` 2), taps 确认收货 under 待收货, checks that the cashier asks exactly "59.00", pays by balance and waits for `goc_status` 3. Both flows have hard-coded values, so a second scenario cannot reuse them.

The new scenario needs both flows with different inputs: a different style, a count of two, 分3期 instead of 分6期, and a different amount asked at receipt. I will pull the purchase into a static helper in this class that takes the style, the count, the period label and the expected per-period text, and returns the ConfirmOrderActivity. The count is handled by tapping the popup's add button count−1 times, with the same idle after each tap that the style tap gets. PayTest gets a matching helper that takes the line and the amount asked. Its own 941.00 balance check moves back into its test, because that number belongs to that test only. `sixPeriodsBoughtOnCredit` keeps its behaviour and simply calls the helper with "无盖", 1, "分6期", "19.84". I prefer helpers over copying the sequence, because copies would drift apart when popup ids change.

For the paid-on-delivery case I set `goods_postage` to 8.00 on goods 3 in the stub store. Then I buy 黑色 ×2 on 分3期, which should read 86.00 a period, and choose the second option (`tx_2`) in the `tv_pay` popup. The checks follow the money. The payorder created at checkout must be zero, because the goods go on the plan and the postage waits for delivery. After paying it, `user_credit_sy` should be 2356.00, which is probably the starting credit minus 258.00. Receipt must ask only "8.00", so the balance ends at 992.00, probably 1000 minus the postage. The credit must still read 2356.00 after receipt. That second credit check is the important one: it catches the line being charged to credit again when the order is received.

The plan itself also needs pinning. The repays for that `goc_id` with `gor_status` 0 should be exactly three, and the last should be 86.0. Checking the last row, not only the first, catches remainder errors in how the total is split.

For the refusal I drop `user_credit_sy` to 100.00 and record how many gorders exist. I go back to the mine tab and start a fresh purchase of 带盖 ×1 on 分3期 at 43.00 a period, which is 129 and above the 100 left. Tapping 去结算 must show the "信用额度不足" toast and leave the confirm page open. The gorders count must not change, and the credit must still read 100.00. Together these show the refusal happens before any order is written and before credit is touched.

The stub server needs `where` and `rows` queries on the store, and probably support for the postage and pay-on-delivery paths. Both still need a look, along with whatever app code the checks exercise. The new test imports `java.util.List` for the repays query.